When the server refuses a login or a registration and its reply carries only a result code and message, with no User element, the app throws instead of returning. It should hand back the server's code and message so the refusal can be shown to the user.

Today the login and register calls in UserSoapService read ResCode and Message, then cast getProperty("User") to a SoapObject and parse the user fields, whatever ResCode says. A refusal such as an unknown user name or empty credentials probably arrives without a User element, so that cast or parse throws and the caller never sees the code. The user-detail call has the same shape and needs the same guard. I could branch on ResCode, but the existing comments say fields are parsed regardless of the code, and I can't be sure which codes come with a user. So I'll key on whether the reply has a User element. If it doesn't, I'll return a Users that carries only resCode and message and leave every other field empty. A reply that has a User element but is missing one of its fields will still throw.

In LoginTest I'll call both methods with inputs the server should refuse. The login call uses "nobody99" and should give 1001 with "用户名不存在". The registration call uses "newcomer" with an empty password and should give 1003 with "用户名和密码不能为空". The test reads these values through getId and getName, so I'll check how the Users constructor's last two arguments map onto those getters. I also still need to check that the test host really answers these inputs with replies that lack a User element.